The Google sign-in token exchange always posts to one fixed Google endpoint, so it cannot be pointed at a local or mock server for testing. The response body is also read in a way that probably does not match the OkHttp API the project builds against. The exchange should be redirectable through the `share.google.token.url` system property, with today's behaviour unchanged by default.

Today `GoogleSignInHelper` builds a form body containing `code` from `result.serverAuthCode!!` and posts it to a hard-coded Google token address. In `onResponse` it reads `response.body?.string()`, parses it with `JSONObject`, and takes `access_token` with `optString`. Other network endpoints in the app are becoming overridable through `share.*` system properties, such as `share.account.url` and `share.update.url`. So I follow the same pattern here: `System.getProperty("share.google.token.url", ...)` with the current address as the default. That adds no injection plumbing to a singleton `object`. I also switch to `response.body()`, the method-call form the rest of the module's OkHttp usage appears to expect.

With the property unset, nothing changes. If it is set to an empty or malformed string, `Request.Builder.url` throws. I still need to check whether that path is inside any try block. A test should point the property at a mock server and assert that the posted form carries `code`. It should also check that a returned `access_token` is read, that a body without one gives an empty string, and that a null body ends in onDismiss.